The shared view model exposes a LiveData named selectedColor, but it actually carries the index of the selected home tab. The misleading name confuses anyone wiring observers in the fragments. It should be named for what it holds, consistently across the view model, the activity and every observer.

In FlashSettingsFragment, onViewCreated reads HomeSettingsViewModel.selectedColor and observes it with a SelectedColorHandler on the view lifecycle owner. The value comes from HomeActivity, which sets selectedColorMutable to the tab index whenever the user switches tabs and again in onResume. So the field is really a tab index, and the name suggests a colour. I want to rename the pair in HomeSettingsViewModel to selectedTabMutable and selectedTab. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename, and behaviour must not change. Every reader has to move over: this fragment, ScreenFlashFragment, TextFlashFragment, HomeFragment, the setters in HomeActivity and the ScreenFlashAdShower doc comment. Locally I rename the variables to selectedTabLiveData and selectedTabHandler. The SelectedColorHandler class keeps its name for now. Any remaining references to the old field elsewhere still need a search. A test should pin down that setting a tab index still reaches each observer, including the re-post in onResume.